The map controller builds camera bounds with an opaque builder type, `V1.g_2`, whose methods `b` and `a` give no hint of what they do. This happens both when fitting the camera to a list of points and when framing a drawn track. That makes the bounds-fitting code hard to read and risky to change. I want these spots to use the standard, readable Google Maps bounds builder API, so that anyone can see at a glance that points are being included and the bounds built. Camera behaviour, including the 24 padding, must not change.

Right now `fitBounds` and the track-drawing routine each create a `V1.g_2`. They feed every point's `LatLng` through its `b` method, then pass the result of `a()` into `B_2.i(..., i1_2.f(24))`, and that goes to `map.f(...)`. From how it is used, `g_2` is a bounds builder: `b` adds a point and `a` produces the bounds. The names say none of that, and a reader has to work backwards from the call sites. The SDK's `LatLngBounds` type (imported from `com.google.android.gms.maps.model`) offers a `Builder` with `include` and `build`, and these read clearly.

I am swapping only the builder type and its two calls. The camera update factory `B_2.i`, the padding helper `i1_2.f(24)`, `map.f` and the polyline options type `V1.m_2` all stay as they are. Renaming those is a separate step. Mixing them in here would widen the risk, and I can't yet be sure what each one wraps. One thing does need checking: `B_2.i` must take a standard `LatLngBounds` as its first argument. If `g_2.a()` returned some other wrapper type, this won't compile until that signature lines up, so I need to look at `B_2`. I also need to confirm that `MyLatLng.toLatLng()` returns the SDK `LatLng`. The track path already builds `com.google.android.gms.maps.model.LatLng` directly, so that case is fine.

On edge cases: the standard builder's `build()` throws when no points were included. In the track path the call already sits inside a try/catch that prints the stack trace, so an empty track stays harmless. In `fitBounds` there is no guard, so an empty list would throw. I should check whether `g_2.a()` behaved the same way, and whether callers ever pass an empty list. A test should show that fitting two or more points moves the camera to bounds that enclose them with the same padding as before. It should also pin down what an empty point list does.